The "select file from device" screen (SelectFileActivity) does not work against the AndroidX and coroutines libraries the app builds with. It calls the alert dialog builder, the action bar, the lifecycle scope and the coroutine dispatcher through short, unclear member names that those libraries do not offer. As a result, users cannot add a sticker from a file on their device.

The screen should behave as intended:
- The toolbar reads "Select file from device" and has an up button.
- A wrong file type brings up a non-cancelable information dialog with an OK button that closes the screen.
- While a file converts, a progress dialog shows, and the conversion runs in the background and is tied to the screen.

Right now SelectFileActivity builds its dialogs by writing to fields on the builder, such as dialog.a.m, dialog.a.d, dialog.a.f and dialog.a.q. It then calls dialog.b(...) and dialog.a(). It sets the toolbar through getSupportActionBar().p(...) and .n(true). It starts the GIF and PNG save work with CoroutineBuilders.launch(m_2.f(this), Dispatchers.b, ...), after importing a class named androidx.activity.m_2. It is unclear what those names are meant to be, and the public AppCompat, lifecycle and coroutines APIs don't expose them. So the screen can't be driven as it stands.

Each odd call maps onto an obvious public method:
- The flag written to dialog.a.m is the cancelable flag, so it becomes setCancelable(false).
- The title and message writes become setTitle and setMessage.
- dialog.a.q becomes setView for the loading layout.
- The builder's dialog.a() call becomes create().
- The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true).

For the launch scope I use LifecycleOwnerKt.getLifecycleScope(this). This is deliberate: CancelConversionListener cancels the children of activity.lifecycleScope before it calls FFmpeg.cancel. The save coroutines must therefore live in that scope, or the cancel button would not stop them. I pick Dispatchers.getIO() because the work is file reading and ffmpeg conversion. The single dialog.b(listener) call gives no label, so I use android.R.string.ok for the positive button. UnsupportedFileListener then dismisses the dialog and finishes the activity.

Some work follows from this. GifStickerSaveCoroutine and PngStickerSaveCoroutine become plain suspend (CoroutineScope) -> Unit functions. Each gets a constructor that also accepts a completion argument, which the Java callers pass as null. The GIF one reads activity.repository, so the activity needs a public getRepository() that returns emoteTaskRunner. Java has no Kotlin property syntax, so without that getter the Kotlin side can't reach the field.

LoadingTextUpdater extends FunctionReference, and its super call lacks the trailing flags argument that the constructor I build against expects, so I pass 0. The web view screen makes the same unclear n/p calls on its action bar, and I fix it the same way. Other files change too; whether anything else still uses these short names needs a look.

Some edge cases matter:
- The information dialog must stay non-cancelable. Otherwise back would dismiss it and leave an empty screen behind.
- The loading dialog is closed before the information dialog appears, so the message is not hidden behind it.
- If the coroutine's scope is no longer active after conversion, nothing is added or saved. The activity still finishes.
- The loading window keeps its transparent background once getWindow() is non-null.

A Robolectric test should open the screen through the pack details and hand back a content URI the way the system picker does, with a small provider serving PNG, JPEG, GIF and text types. It should check these things:
- A picked PNG ends up as a new .webp sticker in the pack.
- A text file brings up a non-cancelable dialog with the expected title and message, and its positive button finishes the activity.
- The toolbar title and up button are set.
- Cancelling the conversion cancels the lifecycle scope's jobs and leaves the pack unchanged.